The device helper in the pay service's utils package is named ClickGuard, yet it mostly holds device-level helpers. These include phone and device ids, the SIM operator, network state, installed packages, dip conversion, file reading and notification ids. Guarding against double taps is only one small part of it. Callers such as PaymentStats end up reading ClickGuard.getDeviceId(activity), which misleads anyone reading the stats or payment code. The class should carry a name that matches what it does, and every caller should be updated to it. Behaviour must not change at all: the same values should be reported and logged.

Right now PaymentStats pulls the device id from ClickGuard.getDeviceId(activity) in reportVirtualPayStart, reportVirtualPayInit and reportVirtualPayChannel. Each of those methods calls it twice, once for the "deviceid" entry in the ParamMap and once inside the Logger.log line. The class's own doc comment calls it the pay service's device helper: phone ids, SIM operator, network state, installed packages, the stats reporter's flag files, and a double-tap guard. The name reflects only the last of those. That is why PayController, EventReporter, PrefetchHelper, PayManager, AlipayInstallChecker, ImageResourceLoader and PayChannelDialog all read oddly when they reach into "ClickGuard" for network checks or SIM operators.

I am going to rename the class to DeviceUtil. That name describes the bulk of the class and sits well beside the existing DensityUtil and DateUtil. I considered splitting the double-tap check and lastClick out into their own small class and leaving the rest as a device helper. That would be the cleaner model, but it turns a rename into a redesign and touches the tap-handling callers differently. I am keeping this step to a pure rename: the private constructor, the static fields lastClick and notificationId, and every method signature stay the same.

In this file that means swapping the import and the six call sites in the three reportVirtualPay methods. The map keys, the log prefixes "VPay01:" and "VPay02:", and the existing comments all stay as they are. That includes the note that getDeviceId is called twice per method. The double call is left as it is, because collapsing it would go beyond a rename. The class itself is moved to the new file name, and every other importer switches over.

There are a few edge cases. Any other code in this file that referenced ClickGuard still needs a look, so the compile catches stragglers. Reflection, ProGuard keep rules, or string references to the fully qualified class name would not be caught by the compiler and probably need a grep. The dipToPx caller in PayChannelDialog spans two lines, so a simple line-based search could miss it.

For testing, the main thing to pin down is unchanged output. The ParamMap handed to the tracker and the logged strings should contain the same deviceid value as before for a given activity. A build with no remaining references to ClickGuard anywhere in the project, including configuration files, is the real check. A quick run of a pay flow should confirm the network and SIM checks in PayController still behave identically.